On Android versions above Q, the check for whether the status bar uses dark (light-appearance) icons gives wrong answers. It only matches one exact appearance value and ignores the light status bar flag. Callers get a wrong dark/light state, so the result should reflect the light status bar bit.

In this branch of TWXActivityKit, for SDK_INT above Q, isDark is set by comparing the whole systemBarsAppearance value to APPEARANCE_OPAQUE_STATUS_BARS. That has two faults. It tests the wrong flag, since opacity says nothing about icon color. It also uses strict equality on a bitmask, so any extra bit, such as the navigation bar light flag, makes the result false. The flag that actually means "dark status bar icons" is APPEARANCE_LIGHT_STATUS_BARS. So I mask the appearance with that constant and check that the bit is set, ignoring the others.

I keep the existing `!!` on insetsController, since this fix is only about the bit test. The other branch for older SDKs still needs a look to confirm it uses the matching notion of dark. A test should cover a few appearance values. With the light-status bit alone, isDark should be true. With it combined with other bits, it should still be true. With opaque only, or zero, it should be false.